The "Everyone" tribe's fixed uuid, "096dafda-a8cb-4e96-a57b-8e183c78e60c", is written out as a raw string in several places. In the tribe settings screen it appears twice: once to hide the delete button and once to skip the forced invite on activation. Other Bluetooth identifiers and tribe values are copied around the codebase the same way. Each place should refer to a single shared definition, so that a typo or a later change cannot let the copies drift apart.

In TribeDetailActivity the "Everyone" tribe is recognised by comparing tribe.getUuidString() against the raw uuid "096dafda-a8cb-4e96-a57b-8e183c78e60c". That check happens in two places. The first hides button_deleteTribe so the tribe cannot be deleted here. The second is in onActivateClick: when checking the box would normally uncheck it again and launch the invite alert, because forceInviteTribes is on and the user hasn't invited anyone, this tribe is let through. The same uuid is also used in MainActivity, where the tribe is created, and in MyTribesFragment, which compares against getAdvertiseUuidString() instead. If one copy is mistyped or changed, the tribe loses its protection on one screen but not on the others, and nothing would flag the mismatch.

I'm moving the shared literals into a central BluetoothConstants class, including EVERYONE_TRIBE_UUID along with the name, the global id and the service uuids. In this file I only import that class and swap both comparisons to use it. I'm keeping the existing string-equality checks rather than reworking how the tribe is identified, for example by global id, because behaviour should stay exactly as it is. The constant has to match the old lowercase string character for character, since equals is case-sensitive. A test should confirm that a tribe with that uuid hides the delete button and activates without the invite alert, while any other uninvited tribe still gets the alert.